The generated data binding classes in the EC module (banner content, network error, home contents title, product detail content, zoom image fragment and probably others) do not build cleanly. Their static inflate and bind helpers read a field from an unclearly named holder class, f_2, just to force mapper setup. Their two-argument bind also returns the result of ViewDataBinding.bind as if it were already the concrete binding type. These classes should compile and rely only on the public data binding API. Inflating or binding a layout should keep working exactly as before, so screens using these layouts render unchanged.

Right now each convenience entry point (inflate with root and attach flag, inflate with only an inflater, and bind with only a view) first declares a DataBinderMapperImpl local and assigns it f_2.a. The comment says this read ensures the mapper holder's static initialization has run. The value is never used. It only exists for its side effect. Then each entry point delegates to an overload that passes a null component. Separately, bind(View, Object) returns ViewDataBinding.bind(bindingComponent, view, ResourceIds.layout...) directly. That call probably declares the base ViewDataBinding as its return type, so returning it from a method typed as the concrete subclass is a compile error.

For the initialization step, I want a public call that gives the same warm-up without naming the holder or the mapper implementation type. DataBindingUtil.getDefaultComponent() is public and static. Calling it and ignoring the result probably pulls data binding setup in the same way. It also lets me drop the imports of DataBinderMapperImpl and f_2. Simply deleting the line is the other option, but the comments show the warm-up is deliberate, and I'd rather keep an equivalent than find out later that something depended on it. For bind, an explicit cast to the concrete binding class is the least invasive fix. If the layout id doesn't match the view, that cast can fail at runtime, which is consistent with the existing comments saying the view must be that layout's root.

The same edit has to go into every binding class in the module, including the zoom image fragment binding's bind path. Any other class that references f_2 or DataBinderMapperImpl still needs a look. Tests should pin down two things: each class compiles, and calling inflate(inflater), inflate(inflater, root, attach) and bind(view) on a correctly inflated root returns an instance of the expected binding type.